BaseViewModel still refers to the Kotlin runtime through short, unclear package and method names: f.z.c.Intrinsics, f.z.c.DefaultConstructorMarker, and a bare Intrinsics.e for null checks. These should use the real kotlin.jvm.internal names, so the code builds against the standard Kotlin runtime and reads clearly, matching the rest of the project.

Right now BaseViewModel imports DefaultConstructorMarker and Intrinsics from the f.z.c package. It calls Intrinsics.e in two places: on the Application in the constructor and on the view model passed to Companion.createFactory. From the argument names, e is the parameter null check, so checkNotNullParameter is its readable equivalent. The same problem shows up across the codebase. Toaster, BaseVMActivity, BasePresenterActivity, CommonButtonLayout and the network interceptors all switch to kotlin.* and okhttp3.* names in the same pass. Keeping this file consistent with them matters, because a single leftover f.z.c import would stop the build once the shortened packages are gone.

I keep the calls as checkNotNullParameter and do not swap them for Objects.requireNonNull. That keeps the exception type and the message format Kotlin callers expect. The names passed in stay "application" and "viewModel". Nothing else changes: the unused new o<>() in the constructor and the ViewModelFactory return stay as they are. The b.q imports also stay as they are for now. The main thing to test is that createFactory with null throws a NullPointerException that names "viewModel", and that a non-null argument still returns a factory wrapping the same instance.